The verified-user data saved after OTP login is stored under a type whose name and shape no longer match the OTP verify response. That response wraps the user under a "user" field with token, access, refresh, username and password_change. The addon package fragment should read the stored user through the model that matches this response, so the cart token still resolves.

Right now `addPackageToCart` in `AddonPackageFragment` asks `sharedPreferences.getVerifyUserResponse()` for a `VerifyOtpDataResponse`. It takes `getToken()` from it, or null, and passes "Token " + token to `createCartViewModel.createCart`. The verify response is being remodelled: an outer object holding a "user" entry, and a user type, `OtpVerifyUserResponse`, carrying the token plus access, refresh, username and password change. The preference helper probably returns that new user type now, so this fragment has to declare its local as `OtpVerifyUserResponse` and import it in place of the old class.

I keep the logic exactly as it is. The null check on the response stays, and so does the "Token " prefix, because `getToken()` still exists on the new type. Other callers, such as `ActionClickListener`, need the same type swap. Anything else that still references `VerifyOtpDataResponse` needs a look. A test should check that a stored user's token reaches `createCart` with the prefix, and that a missing user still yields "Token null" rather than a crash.